The order-info screen for shop purchases still depends on the old shared base activity in the `common` package. The rest of the app is moving to a single base class in the `base` package. Until this screen moves too, it uses a different setup hook name and its own loading-dialog calls. As a result, its spinner behaviour and lifecycle handling can drift from every other screen.

Please bring this screen onto the shared base activity and its conventions. The order, coupon, share and payment flows should behave as before. Each request should show the please-wait indicator with a deliberate choice of whether the user can dismiss it.

This activity extends BaseActivity from the `common` package and imports PriceFormatter from there. onCreate sets the layout, calls initViews, then calls an overridden initData. initData builds the ShareHelper, reads the app name and share message, and kicks off the rest of the setup. Every network call raises a spinner through showDialog first. Two calls, requestShare and requestCouponMoney, use a one-argument form, showDialog(R.string.please_wait). The rest pass an explicit false: order creation, loadPayModes, payByAlipay, payWithMode and queryPayStatus. The one-argument form is unclear. I cannot tell from here whether the dialog was cancelable, and Activity has its own showDialog(int), so the call may not even reach the helper I expect.

The new base class in the `base` package gives every screen the same hooks: initViews, loadData and onGlobalEvent. It also holds one LoadingDialog, driven by showLoading(messageId, cancelable) and hideLoading. Sibling screens are already being switched from showProgress and initView/initData to these names. This screen is the odd one out. Repointing the BaseActivity and PriceFormatter imports at `base` makes the old initData override stop compiling, because the new base only declares loadData. So the rename is required, not cosmetic. onCreate then calls loadData. I also update the comment in the shopping-cart goods loop so it names loadData as the caller that passes at most two items.

For the dialog, I could keep a private showDialog wrapper in this class that forwards to showLoading. That would mean fewer edits, but it would preserve the ambiguous one-argument form, and the name would keep inviting confusion with the framework method. Calling showLoading directly forces each site to state its cancelable flag. The share and coupon requests get true, so the user can back out of those lookups. Order creation, pay-mode loading, both payment paths and the pay-status query get false, because dismissing the spinner mid-payment would leave the user unsure whether money moved. queryPayStatus keeps its own prompt_please_query_order_status message.

There is one edge case I have to keep in mind. requestShare, requestCouponMoney and submitOrder all share the guard that a new call is dropped while requestHandle is non-null. With a cancelable dialog, the user can hide the spinner while that request is still tracked. So the guard, not the dialog, is still what blocks a second request. I am not changing that logic here. The base also offers canProceed, which checks dialog visibility, but switching the guard to it would change behaviour, so I leave it alone. payByAlipay and payWithMode still read orderInfo.Primary.PrimaryId with no null check, and that stays as it is.

Beyond the edits above, a few things still need a look. The callbacks (ShareMoneyCallback, CreateOrderCallback, PayCallback, PayStatusCallback and the coupon and pay-mode ones) must close the spinner through hideLoading rather than an old dismiss helper from the `common` base. If this activity overrides an event hook such as onEvent, it has to become onGlobalEvent with the same parameters, or it will silently stop firing. Any other helper it inherited from the old base, such as navigation helpers, should be checked against what the new base provides. Other files are being migrated at the same time, so the old `common` classes can probably go once nothing imports them.

A test should pin down several things. onCreate runs initViews before loadData, exactly once each. The share and coupon requests show a cancelable loading dialog. Order creation, pay-mode loading, both payment paths and the status query show a non-cancelable one, and queryPayStatus uses its own message. A second tap while a tracked request is in flight sends nothing. Destroying the activity dismisses any visible dialog.